When the surveyor presses start, the very first usable fix should be recorded straight away, even if it lies within the minimum collection distance of the previous point. After that one point, the normal distance rule should apply again. Fixes should keep being ignored while the map panel is paused, until each pause has been matched by a resume. The survey should also keep a running count of accepted points and how long it has been since start was pressed. Today the tracker's field names do not say what they do, and the point-handling code and the tracker do not agree on them.

Right now onLocationChanged lets a fix through only when active is set, skipCount is not positive, and either logEnabled or trackingEnabled is on. saveOnExit clears active and trackingEnabled and zeroes skipCount. None of these names says what the state means. The point-acceptance code in the handler talks about forceCollect, collecting, lastPoint and pointCount, and the tracker has none of those. cancelTasks is also misnamed: it cancels nothing. It marks currentGroup and the survey dirty and resets the controller's status, and the undo path calls it with no queued entries.

I will give the existing state the names of what it does rather than add parallel fields. A separate force flag next to logEnabled would leave two booleans that both gate the same path. logEnabled becomes started, a one-shot that the handler checks to skip the minimum-distance test and then clears once a point is taken. skipCount becomes pauseCount, counting unmatched map-panel pauses. cancelTasks becomes refresh, and the undo path calls it under that name. The handler then reads started, trackingEnabled, selectedPoint and selectionMode from the tracker. I will add a final recorder, SurveyStatistics, for accepted points. Its timer still needs to be started from the start button and fed from the acceptance path. Those callers, the pause/resume callers, and whoever clears the TrackingController's new pending list still need a look.

Edge cases: pauseCount must go back to zero in saveOnExit so a later session is not stuck ignoring fixes. Pauses and resumes must stay balanced, or one stray pause blocks tracking for good. With started set but trackingEnabled off, a fix still reaches the handler. Tests should check four things. A fix is ignored while pauseCount is positive. With started set, a point closer than the minimum is accepted and started then reads false. A second close point afterwards is dropped. saveOnExit leaves pauseCount at 0.